When someone taps the update notification's action, the app hands the "url_of_apk" link to a generic URL opener, so it usually ends up in a browser. The link should open as a store listing instead, ideally in the store app, so updating takes one tap.

The receiver handles notification actions by switching on the action name. In two branches, the one just before UPDATE and UPDATE itself, it passes the "url_of_apk" extra to FeedbackUtils.openUrl, but only when that extra is present. The event is logged either way, and UPDATE also cancels the notification. openUrl treats the link as an ordinary web address, which is the cause: the result depends on whichever handler claims the URL. I won't change openUrl itself, because other callers probably rely on plain browsing. Instead, both branches will call a dedicated store-listing opener in FeedbackUtils, which I need to add or confirm.

The opener should probably prefer the store app and fall back to the browser when no store app is installed or the link isn't a store URL. That way the tap never does nothing. The hasExtra guard, the logging and the notification cancelling stay as they are. A test should check three things: both branches pass the extra's exact value to the store opener, nothing opens when the extra is missing, and UPDATE still cancels the notification.